In the animals screen, coming back to it with a position other than the first leaves the big letter showing its default layout text and the background wrong, until Next or Prev is pressed. The letter and background should match the current animal as soon as the screen opens. Separately, the banner ad requests across the app build a "designed for families" flag but never send it, so ads are not flagged as family-directed. That is a problem for a kids' app and should be fixed everywhere the banner is loaded. Redundant media player construction should also go.

When the activity starts, it calls StartAnimations(cnt) and sets txtAnimalName from animalName[cnt], but it never sets txtLetter. The letter view therefore keeps its layout text until a Next or Prev click sets it. If cnt is above 0 on return, the name and the letter disagree. The background depends on position too: index 2 uses R.drawable.desert. So at start I will set txtLetter from letters[cnt] and apply the desert background when cnt is 2, the same way the navigation paths probably do. Other positions keep whatever background the layout gives, which I assume is the default; that is worth checking against the Next/Prev handlers.

In the banner method, the extras Bundle with is_designed_for_families is filled after loadAd and never reaches the request, so it does nothing. The fix is to build the bundle first and pass it through addNetworkExtrasBundle(AdMobAdapter.class, extras) before build(), which needs the AdMobAdapter import. Moving the bundle alone would not help, because the builder has to carry it. The same dead bundle appears in LettersWithObjectActivity, FindImageActivity and HomeScreenActivity, so each needs the same builder call and import, or the flag stays inconsistent. Any other screens that load banners still need checking.

Both sound paths do mpAnimalSound = new MediaPlayer() and mp = new MediaPlayer() right before assigning the result of MediaPlayer.create. That throws away an unprepared player that was never released. Removing the extra construction keeps the behaviour, since create already returns a prepared player and start is called straight on it. The release-and-null step before it stays as it is. One thing worth noting but not changing here: create can return null if the resource fails, and start would then throw. That behaviour is unchanged either way.

For testing, launch the screen with cnt set to 2 and to another nonzero value. Check that the letter text equals letters[cnt], and that the desert background appears only at index 2. For ads, check that the AdRequest built carries network extras for AdMobAdapter with is_designed_for_families set to true.